In the multi-select photo picker, the folder list loads with no folder marked as selected, even though the first folder's photos are the ones on screen. Tapping done or its icon should toggle multi-select state rather than just finishing. The folder list needs to match what is displayed, and the done controls need the new toggle behavior.

When the loading task finishes, it hands the folders to `AlbumFolderAdapter` and clears `selectedFolder` to null. It then fills `MultiPhotoListAdapter` with `folders.get(0).getPhotos()`. So the grid shows folder 0 while the adapter thinks nothing is selected. I'll have the adapter track the selection by index, `selectedPosition`, and set it to 0 here so the highlight matches the photos being shown. An index is easier to keep right across `notifyDataSetChanged` than a held folder reference, which can go stale when the list is replaced.

Because the field changes, `AlbumFolderAdapter` and any folder click handlers that set `selectedFolder` need updating too, and I still need to check those. The done button and icon currently share a `DoneClickListener`. They will instead share one new listener that toggles multi-select. `doneArea` keeps its `MultiSelectClickListener` with argument 2. A test should check that after loading, position 0 is highlighted and its photos are displayed.